The discovery thread fetches URLs through the local Tor SOCKS proxy, but the port is written as a literal that is only kept in line with the shared Tor SOCKS port setting by a comment. If that setting changes, the fetches would use the wrong port. This fetch should always use the shared setting.

Right now the fetch code builds a java.net.Proxy of type SOCKS to 127.0.0.1 on port 9053, written as a literal. The comment says this is the same port as TORSOCKSPORT, so the two values only agree while someone keeps them in step by hand. On any IOException the method logs and returns null, so a port mismatch would not throw. It would just make discovery fail quietly. The fix is to pass TORSOCKSPORT straight to the InetSocketAddress and shorten the comment to the part that is still true, the null return. I am not adding a second constant or a per-call parameter, because one shared value is exactly what keeps the two in step.

While I am here, I am switching the fully qualified java.net.Proxy and java.io.UnsupportedEncodingException to their short names. That needs imports for Proxy and UnsupportedEncodingException in this file, which I still need to check or add. I also need to confirm that TORSOCKSPORT is reachable here as an int. A test should check that the proxy address uses TORSOCKSPORT, and that an IOException still leads to a null return.